For a self-association (a class associated with itself, such as a tree Node with parent and children roles), both entries in the class's association list show the same view, with end0 as thisEnd. getInverseAssociation also returns that same view rather than the one from the other role. Generators therefore lose one role entirely. Each role of a self-association should appear once from its own side, and the inverse should be the view from the opposite role. This is needed for both the NSUML and MDR backends.

The NSUML constructor chooses thisEnd by checking whether end0's owner equals cls, and falls back to end1 otherwise. In a self-association both owners equal cls, so end0 always wins. getInverseAssociation asks the model for the association as seen from getOtherEnd().getOwner(). For a self-association that owner is cls itself, so it probably hands back the same cached view, i.e. `this`. I can't make the model cache key on the role without changing its lookup, so I'll keep the public constructor as it is and add a private one that takes an inverse flag. When the flag is set, the end0 branch is skipped and end1 becomes thisEnd. getInverseAssociation then returns the model's view unless that view is identical to `this`, in which case it builds the inverse view on the spot. Normal associations are unaffected, because there the model's answer differs from `this`.

The MDR implementation needs the same treatment. It also has to keep its taggedValues so it can rebuild the inverse view. Both class implementations' getAssociations must hand out the inverse view whenever the fetched association's thisEnd is not the end being iterated. Otherwise the second role still shows the first role's view.

A test should read a self-associated Node in each backend and check four things. The first association's thisEnd equals the second's otherEnd, and vice versa. Each association's inverse has the other association's name.